In ImgDrawRightGroup, the icon drawn after a text's last line is often laid out wrong, most noticeably on the first layout pass. The last-line calculation must use the text view's actual measured width for the current pass, so the icon sits correctly beside wrapped text.

Right now onMeasure calls measureLastLine with textView.getMeasuredWidth() before measureChildren runs. On the first pass the TextView has not been measured yet, so its measured width is probably zero. On later passes it is whatever the previous pass left behind. Either way, the last-line width that the mode checks rely on is computed against a stale or empty width. The fix is to call measureLastLine after measureChildren(widthMeasureSpec, heightMeasureSpec), so the width passed in reflects the current spec. The rest of the logic stays as it is, including Mode 1's check that text width plus icon width fits within width.

I considered passing width from the spec directly. The TextView's own measured width is the right input, though, because the text wraps at that width and not at the group's width.

A test should check three cases: the first measure of multi-line text, a second measure after the width spec shrinks, and single-line text where Mode 1 applies.